The home tab cannot be brought up on the content feed. The observer that receives the feed and fills the home rows does not match the code it works with. It uses the wrong binding class, the wrong field names on several row adapters and the fragment, and an indicator API with unclear one-letter names. It should compile against the real fragment, adapters, binding and carousel indicator. When a feed arrives, every row, the featured carousel with its page indicator, and the "content ready" state should behave as the home screen expects, so that tests of the home tab can run against it.

When a feed result arrives, HomeDataObserver hands each list to its adapter, shows the headers, sets up the featured carousel with a snap helper and a CircleIndicator2, filters the featured items, and then reveals the content view. Its names have drifted from the classes it touches. It imports binding.HomeBinding, but the fragment's binding is app.databinding.FragmentHomeBinding. It assigns an `items` field on NetworkCategoryAdapter, CastAdapter and the movie and stream list adapters, but those adapters keep their lists as `networks`, `casts` and `mediaList`. It sets `appConfig` on the upcoming adapter, which takes `session`. On the fragment it reads `featureFlags` for the carousel's tracker and sets `needsRefresh` as the ready signal. The fragment's tracker is a separate `mediaStatsTracker` field, which the injector now fills from its own provider. The flag that bindContent and the new home tab test wait on is `isConfigured`.

The snap helper is built from a class with the unclear name `androidx.recyclerview.widget.z_2`. The indicator is wired by writing its fields `m`, `n` and `l` directly, reading its scroll listener `o`, and calling `a(count, position)`. I replace these with the public API: a PagerSnapHelper, `attachToRecyclerView(recyclerView, snapHelper)` on the indicator, and `createIndicators(count, position)`. I could keep writing fields, but those names do not exist on the indicator the project links against, and the public method keeps the indicator's own state consistent. I compute the starting position from the local `recyclerView` and `snapHelper` instead of reading them back out of the indicator. The result is the same, with no dependence on the indicator's internals.

The old code removed and re-added the indicator's scroll listener itself so that repeated results leave exactly one registration. With `attachToRecyclerView`, the indicator handles its own listener. I still need to check that it removes any earlier registration before adding one, because this code runs on every result, including swipe-to-refresh. The `setOnFlingListener(null)` call before attaching the snap helper stays. Without it, a second result would throw IllegalStateException, since the earlier SnapHelper is still attached. The two `createIndicators` calls keep their current order. The first uses the adapter's count, which is 0 on the first result because no adapter is set yet. The second uses the carousel adapter's count and position 0, just before that adapter is assigned.

The featured filtering stays the same. Items whose type is exactly "Streaming" are dropped only when the hidden flag is 1, and removal still goes through the iterator, so the list must support remove. The content view is still shown and the loading view hidden only after every adapter has its data, and auto-scroll still needs at least two featured items.

Elsewhere, the fragment has to expose `isConfigured`, the caches, `autoScrollHandler` and `autoScrollRunnable` as plain fields so this Java class can reach them. The injector has to fill `remoteConfig` with the AppSettings instance and assign `mediaStatsTracker`. The featured adapter alias in the fragment has to point at NetworkCategoryAdapter. I also need to confirm that the upcoming adapter's `session` field accepts AppSettings.

A test should load the main screen behind the splash, fetch settings, run bindContent, and wait until `isConfigured` is true. It should then check that the rows show the feed's items and that the carousel indicator matches the featured count. A second refresh should neither crash on the snap helper nor register duplicate scroll listeners.